The boss bar test for the "oneandone" boss registers and unregisters the player by calling the boss's tracking hooks directly. The test should instead show that a player in the world is picked up as a viewer, and is dropped when removed from the world. That way it checks real tracking behaviour rather than hand-driven hooks.

Right now theBossBarFollowsTheBossHealthForTrackingPlayers creates a player, then calls func_184178_b on the boss to add it as a tracking player and func_184203_c to remove it. So the test only proves that those two hooks forward to bossInfo. It says nothing about whether a player who is actually in the world ends up on the bar. Both the boss and the player are created through the test's spawn and player helpers. For the test to reflect real behaviour, adding the player to the world has to be enough to get it onto the bar, and removing it with world.func_217467_h has to take it off again.

I create the player after reading bossInfo by reflection. Then I set health to 275 and tick once. After that I assert that the percent is 0.5f and that func_186757_c contains the player. Finally I remove the player from the world and assert that it is gone.

Other parts probably need to change too. The player helper, or the test world setup, may need to hook the player into entity tracking so the boss's start/stop tracking callbacks really fire. That still needs a look, and the change may live outside this file.